The episode favourite toggle in the click handler gets its database access from the page object, using `page.getMessageStore()`. Elsewhere the app is moving to a single shared `MessageStore` obtained through `MessageStore.getInstance(...)` with a context. This handler should use that same shared store for favouriting and unfavouriting episodes, so every caller reads and writes through one instance and keeps working once the page no longer provides its own store.

Right now the favourite branch of this `onClick` calls `page.getMessageStore()` in three places. When the episode is already favourited, it takes the store's `database` and, if the database is open and the ids are usable, deletes the row, matching on episodeId and showId when `matchShowId` is set and on episodeId alone otherwise. When the episode is not favourited, it calls `saveEpisode(...)` with the full episode fields and checks for a -1L result. Other call sites are already switching from page accessors to `MessageStore.getInstance(...)`, passing the `MainPage` as context. This handler still depends on the page owning a store, which probably goes away or stops being the source of truth.

I'll replace each `page.getMessageStore()` with `MessageStore.getInstance(page)` and leave everything else as it is: the `isOpen()` guards, the delete arguments, the event dispatch and `logEvent`, and the -1L check. I'm not adding a local cached store, so the change stays a mechanical swap. A test should confirm that favouriting and then unfavouriting through this handler writes and deletes rows in the same database the rest of the app reads from, in both the showId-matched and unmatched cases.